The refund test in TopUpHistoryTest waits for an amount label ("￥100") to appear after a refund, but that text is not a reliable sign that the row has refreshed to its refunded state. The test should wait for the refunded status itself, so it passes only when the row actually shows it.

Right now the test triggers a refund and waits for the success toast, then checks that member OPEN0001's realBal is 50000. After that it polls the decor view for the text "￥100" before dumping the view with AppRun.show and asserting that the dump contains the history_order_status_error string. The amount text is probably on screen both before and after the list refreshes, so the wait can finish early. The status assertion then runs against a stale row, which makes the test flaky.

I'll resolve the history_order_status_error string once into a local and have AppRun.waitFor poll for that exact text through findText. The later assertion reuses the same local, so the wait and the check always agree on what the refunded state looks like. A fixed sleep, or waiting on some other amount, wouldn't tie the wait to the status change. Nothing outside this test needs to change.